When this fragment is recreated with saved state, for example after a rotation, the toolbar slide-in animation does not play, even though it plays on a fresh start. The data binding also keeps observing LiveData when the fragment's view has been destroyed but the fragment is still alive. The animation should play in both cases, and binding updates should follow the view's lifetime.

Right now `pendingToolbarAnimation` is set to true only in the else branch, the one with no `savedInstanceState`. So a restored fragment never queues the slide-in. That branch's comment says this was deliberate, but it is now the behaviour I want to change. The adapter's `onRestoreInstanceState` still has to run only when there is saved state. So I keep that guarded block, move the flag assignment out to run unconditionally, and update the comment. One edge case: on restore the toolbar may already be positioned, so whatever consumes the flag needs a look to confirm it animates cleanly from that state.

Separately, `mBinding.lifecycleOwner = this` ties the binding's LiveData observation to the fragment. The fragment can outlive its view, for example on the back stack, and the binding would then keep reacting to data for a view that no longer exists. Switching to `viewLifecycleOwner` scopes observation to the view. That fits this code because the binding is created per view.

A test should cover three things: recreate the fragment from saved state and assert the animation flag is queued, check that adapter groups are still restored, and check that the binding stops observing after the view is destroyed.